After a RoundedCornerLayout changes size, its corners are no longer rounded correctly. It keeps masking with the shape from its first draw, so a layout that grows shows square, unclipped corners at its new edges. The mask should always match the current size.

In draw, the layout renders its children into an offscreen bitmap sized to the canvas. It then draws maskBitmap over that bitmap using maskPaint. maskBitmap is created lazily by createMaskBitmap, but only while it is still null. After the first draw it is never rebuilt. When the view is resized, the old mask is drawn at 0,0 with the old dimensions. A larger view then keeps its far corners opaque, because the mask does not reach them, and a smaller view gets a mask whose corners sit out of place.

The simplest fix is to also rebuild the mask when its width or height differs from the canvas. This checks the exact thing the mask depends on, and it covers both growing and shrinking. I could instead clear the mask in onSizeChanged, but drawing can happen on canvases whose size is not the view's own size, so comparing against the canvas is more direct. A test should draw at one size and then at a larger one. It should check that the new bottom-right corner pixel is transparent and that an inner pixel keeps the background colour.